SettingsPresenter reads several SettingsViewModel values (autoplay, share statistics, new-notifications flag, download availability) with property syntax, but the view model declares these as functions, for example isShareStatsEnabled() and isDownloadAvailable(). Those reads no longer line up with the view model's API. The presenter should use the view model's current form so the module builds again, with the same settings-screen behaviour as before.

Right now the presenter reads these values as properties in several places: viewModel.isAutoplayEnabled (in autoplayListener and at init), isShareStatsEnabled, isNewNotificationsSettingsEnabled (in the PUSH_NOTIFICATIONS branch) and isDownloadAvailable. SettingsViewModel declares isShareStatsEnabled() and isDownloadAvailable() as Kotlin functions. Kotlin only gives property-style access to Java getters, not to Kotlin `fun` members, so those reads don't resolve. I still need to check that isAutoplayEnabled and isNewNotificationsSettingsEnabled are functions on the view model too. The same mismatch shows up in other controllers that read view-model state, and in resources.isTabletLayout. All of those have to move with this file.

I could turn the view-model members back into `val` properties. But these members compute on each read: isDownloadAvailable asks downloadAvailabilityService.isConnected(), and isShareStatsEnabled now calls shareStatsPreferenceService.isReady(). The function form says that more honestly, and it is the shape the view model already uses. So I'll change the call sites. A function call is evaluated fresh on every read, just as a getter was, so the behaviour should stay the same. autoplayListener still resets the switch to the view model's value. The share-statistics switch is still set before its listener is attached, so the initial value isn't written back. A test should pin down four things: the initial checked state of both switches, the PUSH_NOTIFICATIONS routing to the message screen versus the push-notifications screen based on the flag, the download section visibility, and the autoplay listener restoring the view model's value.